When a return message arrives with content, the XtlcRg page posts a runnable whose name, ShowRetMsgRunnable3, says nothing about which page it serves or what it does. That makes the flow hard to follow and maintain. The runnable should carry a clear name tied to XtlcRg, and the dialog behaviour must stay the same.

In XtlcRg's receive handling, once content is non-null, the page posts ShowRetMsgRunnable3 built from itself. The numbered name gives no hint that it belongs to this page or that it opens the return-message dialog. It probably exists alongside similarly numbered siblings that other pages use, which adds to the confusion. I could keep the class and only add a comment. I prefer a dedicated runnable named for the page, XtlcRgRetMsgRunnable, so the call site explains itself. It holds the XtlcRg and, in run, calls showRetMsgDialog with XtlcRg.getMsgType and XtlcRg.getMsgContent for that page.

In this file, only the import and the single post need to change. I still need to check whether anything else uses ShowRetMsgRunnable3 before I retire it, and confirm that the static accessors and showRetMsgDialog can be reached from the unnamed package. A test should pin down that a response with content still posts one dialog showing the stored message type and content, and that no dialog appears when content is null.